Two small helpers can crash the app. Reformatting a date string that doesn't match its expected input format should hand the string back unchanged instead of failing. The delayed loading dialog should not appear, or crash, when the user has already left the screen before its delay runs out.

In changeDateFormat, a ParseException is caught and its stack trace printed, but execution then falls through to outFormat.format(date). The date was never parsed, so it is probably still null, and formatting it most likely throws. That turns one malformed server value into a crash. The simplest fix that keeps the method's contract, which is to return a string, is to return _DateInput as-is from the catch. Returning an empty string would hide data the user might still read. I'll also note this behaviour in the Javadoc.

The dialog helper creates a Handler on the calling thread and shows the dialog 3000 ms later if it isn't already showing. If the activity finishes or is destroyed within that window, calling show() on a dialog attached to a dead window probably fails. So the posted runnable should first check context.isFinishing() and context.isDestroyed(), and only then check isShowing(). Cancelling the callback from every caller would touch far more code. Tests should pin down that leaving a screen before the response arrives shows nothing and does not crash, and that unparseable dates come back unchanged.